The map helpers used by the property list map are awkward and inconsistent to call. Some take the object they work on as a first argument and others are called on it. Computing bounds for the polygons of a search uses a different name from computing bounds for drawn polygons or circles. The marker icon lookup uses parameter names that match nothing around it. This makes the map code hard to read and easy to misuse. I want these helpers called in one uniform style, with one bounds name for any geometry list and consistent marker icon parameter names. Map behaviour must not change.

Right now `ListMapView` mixes two call styles. `buildMarkerOptions(realStateDomain, visibleMarkers, markerIcon)` and `getPositionOfRemovePolygonButton(polygons)` are plain functions that take their subject as the first argument. `polygons.getBoundsPolygonEntity()` is already called on its receiver, but it has a name of its own. In the extension module, `isOverlapping(mapVisibleBounds, ...)` is also free-standing, while `getBounds()` is already called on `List<Polygon>` and on `Circle`. `markersUtil.getIconMarker` takes `realstate`, `mapLevelZoom` and `isSelected`, but the caller's own variable is `levelIconZoom`, so the call reads oddly.

There is no functional bug. The need is consistency. I plan to make each helper an extension on the thing it works on. `buildMarkerOptions` goes on the real estate domain item, `getPositionOfRemovePolygonButton` on the polygon list, and `isOverlapping` on the visible `LatLngBounds`. The polygon entity bounds helper takes the shared `getBounds` name, so `moveCameraInBounds(polygons.getBounds())` reads the same after the `drawPolygons(polygons)` call and in `initializeZoomMapWhenExistPolygon`. I will rename the `getIconMarker` parameters to `item`, `levelIconZoom` and `selected`. The code suggests another route: keep the free functions and only rename `getBoundsPolygonEntity`. That would leave two call shapes next to each other, and the point of the work is one shape.

The main risk is the `getBounds` overload. An extension on a list of polygon entities and the existing one on `List<Polygon>` probably erase to the same JVM signature, so I need to check whether one of them needs a `@JvmName`. I also need to check that resolution stays unambiguous where both types could appear. `areGeometriesInsideMapBounds` casts to `List<Polygon>` before calling `getBounds`, so that call should still pick the Polygon overload. Its Circle branch must keep running `getBounds` on `Dispatchers.Main`. The two marker call sites in `ListMapView` use named arguments, so both must switch to the new parameter names together, and any other callers of `getIconMarker` need the same edit.

Beyond this file, the extensions file has to change the signatures of `buildMarkerOptions`, `getPositionOfRemovePolygonButton`, `isOverlapping` and the renamed bounds helper. `markersUtil` has to rename its parameters. Every other caller in the project needs updating, and I will let the compiler find them. The import of `getBoundsPolygonEntity` here becomes an import of `getBounds`.

Tests should pin down that behaviour is identical. The bounds computed for a list of polygon entities must equal what the old helper returned, including for a single polygon. The remove button position must come from the whole list. `isOverlapping` must give the same answer for overlapping and separate bounds. Marker options built from a domain item must keep the same position and icon. If none of these exist yet, a few small unit tests on the extension functions are cheap and guard against the rename changing behaviour.